The order-list fragments pass raw strings to other screens and to the order API. They use "goods_id" for the goods detail screen, "pay_sn" and "type" for the confirm-order screen, and order-state codes such as "", "10", "20" and "30". These literals are repeated across several fragments. A typo or a renamed key would silently break navigation or filtering. The keys and state codes should come from one agreed place, with no change in behaviour.

Right now AllOrderFragment builds its intents with string literals. goodsClick puts "goods_id" for GoodsDitailActivity, and the pay callback puts "pay_sn" and "type" (value "3") for ConfirmOrderActivity. The page load calls MyCenterBusiness.getMyOrder with "" to ask for all orders. WaitPayFragment, WaitSendFragment and WaitReceivingFragment do the same thing with "10", "20" and "30", and ShopFragment repeats "goods_id". Each literal has to match what the receiving activity or the server expects, and nothing ties them together. In WaitSendFragment the comment calls "20" a page size, but it is passed where the order state goes. That kind of confusion is what I want to remove.

I'll use extra-key constants owned by the receiving activities: GoodsDitailActivity.KEY, ConfirmOrderActivity.PAY_SN and ConfirmOrderActivity.TYPE_KEY. For order states I'll use named constants on Order, such as Order_state_all. This keeps each key next to the code that reads it, rather than in a shared bag of strings. The constant values must equal the old literals, "" for all and "10", "20", "30" for the others; otherwise the server filtering changes. I still need to check that each activity reads its extras through the same constants. While here, I'll collapse NewInstance to return the new fragment directly. A test should assert that the intent extras and the getMyOrder state argument are unchanged for each fragment.